The trip details screen shows the wrong pickup time for trips in the noon hour. The server sends pickup_time in 24-hour form, and a 12:30 pickup is read as half past midnight. Drivers need to see the real pickup time of each trip.

TripDetailsAct parses pickup_time with a "yyyy-MM-dd hh:mm" pattern. That pattern uses the 12-hour "hh" field and has no AM/PM marker. Lenient parsing lets 13 to 23 through, and 1 to 11 fall into the morning by default, so those hours come out right. A value of 12 is different: the 12-hour field treats it as the midnight hour, so "12:30" becomes 00:30. The existing comment also notes that the pattern cannot separate morning from evening. The server's time is 24-hour, so the pattern should say so with "HH". Padding the code to infer AM/PM would be more work and less reliable.

The time column in TripHistoryAct parses the same pickup_time with the same pattern, so it needs the same fix to keep the list and the details screen consistent. The trip-history test should use a completed trip at exactly 12:30. That pins the noon case, which a time taken from "now" would rarely hit.